Cancelling a request does not reliably produce a cancel callback. If a new request starts before a cancelled one replies, the cancelled request reports success or failure instead. Only the most recent request can be cancelled, and one cancelled before it begins may never report back at all. Cancel should make every request started so far report onCancel, and leave requests started afterwards unaffected.

Right now `HttpClient` tracks cancellation with one volatile `cancelled` flag and the `Future` of the last submitted task. `cancel()` sets the flag and calls `task.cancel(true)` only while `running > 0`. `start` clears the flag for each new request. So if I start A, cancel it, then start B, A's reply sees `cancelled == false` and goes to onSuccess or onFailure. Because `task` holds only the newest future, older requests are never interrupted. There is a worse case too. If the future is cancelled before the pool runs it, the runnable never executes, so its reply block, which probably also decrements `running`, never runs. The caller then gets no callback at all.

I'll number requests as they start and have `cancel()` record the highest number started so far. Each reply compares its own number against that mark. This avoids sharing one flag across requests. I'll drop the `Future` and interruption and use `execute`, so every request finishes sending and always reaches its callback. The counters are probably touched only on the thread that calls `start`/`cancel` and runs the posted reply, so they shouldn't need to be volatile; that still needs a look. A test should cover three things. Start A, cancel, start B: A reports onCancel and B reports normally. Cancel with nothing running must not affect the next request. Several requests in flight must all report onCancel.